Opening an expansion block's tiles is written out three times. ExpansionBlock's purchase does it, Game.startUp does it for bought blocks, and the test island does it with its own hard-coded size of 8. The copies can drift apart, and tests then exercise a loader that the game doesn't use. There should be one way to open a block, shared by buying and loading.

Right now ExpansionBlock's buy path runs definition.execute(). If that succeeds, it loops over the block's SIZE×SIZE tiles, sets each non-null tile unlocked, calls GameState.islandChanged() and returns true. Game.startUp has the same nested loop inline for every block marked 1 in ExpansionDefinition.unlocked. The test island repeats it again, with a literal 8 and no null check. I'll move the tile loop into a public openTiles() on ExpansionBlock. The buy path calls it, then islandChanged, then returns true. startUp calls new ExpansionBlock(x, y).openTiles() for each bought block.

I'm deliberately not reusing the whole buy method at load time. That would run definition.execute() and mark the island changed when nothing was bought. openTiles therefore must not touch GameState. The null-tile guard stays, for blocks at the grid edge. The test island can then just call game.startUp(). That probably needs mLoadingScreen set up first. A test should check that the seed island's two bought blocks come up unlocked through startUp.